After the long-tap VPN server picker sheet closes, its server-location view model stays registered with the VPN preferences and keeps reacting whenever the selected server changes. A destroyed sheet should stop following the selection, so it no longer does work or holds references after it is gone.

Today the view model behind the long-tap sheet, VpnServerLocationViewModel, registers itself as a listener on the preferences and holds Rx subscriptions in its disposables. The sheet's onDestroyView only calls super, and nothing ever tells the view model to detach. So after the sheet is dismissed, preferences still point at the view model, and a later change to selectedVpnConfig still pushes a new value through getSelectedVpnServerObservable.

I'll give the view model an explicit teardown that removes the prefs listener and clears disposables. The fragment will call it from onDestroy rather than onDestroyView, because the injected view model probably lives as long as the fragment, not its view. The existing test where a free server is picked from the long-tap picker is the natural place to check this. It grabs the sheet before tapping. After the connection settles, it subscribes to the selected-server observable and sets selectedVpnConfig again. Then it asserts that only one value is seen, meaning the closed sheet's list no longer follows the choice.